The broadcast source settings view model still depends on the old alias packages for binding ids, layout ids and the shop-info holder, and it uses the internal result helpers. The rest of the mine and voice screens are moving to the app's own generated BR and R classes, the session-based InitInfoHolder and the standard result helpers, so this screen falls out of step and may not build. Bring it in line. Loading the broadcast source, listing workers and toggling "report all" or a single worker should behave as before, with the observable UI state updated on the main thread.

Right now BroadcastSourceVM gets BR from res, the worker item layout from res.LayoutIds.broadcastSourceItem, and the shop id from holder.InitInfoHolder.instance. Both network calls run in viewModelScope on Dispatchers.IO. Inside those coroutines the code sets broadcastSource and reportAllState, then clears and refills the workers ObservableArrayList. It unwraps results with executeLoadingInternal and executeNoResultInternal. The other view models I'm migrating (SoundSetVM, SpeechSetVM, UpgradeVm, the fans list) are dropping those same alias imports. They now use com.hs.niujuke.android.BR and R, session.InitInfoHolder.INSTANCE, and execute, executeLoading and executeNoResult, all launched on Dispatchers.Main. This file has to follow, or it keeps referencing things that are going away.

For the item binding I'll use R.layout.broadcast_worker_item_layout in place of the LayoutIds alias. I keep clearExtras and the viewModel extra so the item layout can still call back into setReportAll and the per-worker toggles. The shop id comes from InitInfoHolder.INSTANCE.shopId in both the query map and the modify params. I also move both launches to Dispatchers.Main. Mutating ObservableArrayList from an IO thread can notify a RecyclerView adapter off the main thread, so Main is the more correct choice. The request functions on BroadcastRequest are probably suspend functions that do their own dispatch, but I still need to check that, so a blocking call doesn't land on the main thread.

I use executeLoading and executeNoResult because they match what the sibling screens call. In SoundSetVM, bind and unbind now filter executeNoResult with takeIf on 10001 before acting. Here setBroadcastSource ignores that return value and calls reload() whatever happens, and I keep that flow as it is. The early return when executeLoading yields null also stays, so a failed load leaves the current state untouched and skips clearing workers.

A test should check three things. The item binding resolves to broadcast_worker_item_layout with the viewModel extra. Both requests carry deviceId and the session shop id. A successful load sets broadcastSource, sets reportAllState from reportAll == 1, and replaces the workers list, with the observable updates happening on the main dispatcher.